Several client files, including the Feedback entry point, refer to the Play services helper types (client keys, client builders, NoOptions, connection callbacks, ApiMethodImpl, GoogleApi settings) as members nested inside Api, GoogleApiClient, GoogleApi and BaseImplementation. In this project those helpers are probably declared as separate types whose simple names carry a `$`, such as `Api$ClientKey`, so the nested references do not resolve. These files need to refer to the helpers under the names they are actually declared with. Each API's name, builder, key and wiring must stay exactly as it is, so that the project builds again.

Today `Feedback` spells every helper type as a member type. Its key is a `new Api.ClientKey()`. Its builder is an anonymous `Api.AbstractClientBuilder<FeedbackClientImpl, Api.ApiOptions.NoOptions>` whose `buildClient` takes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `API` is typed `Api<Api.ApiOptions.NoOptions>`, and `LoadFeedbackImplementation` extends `BaseImplementation.ApiMethodImpl`. These references only compile if those types really are nested inside `Api`, `GoogleApiClient` and `BaseImplementation`. Here they are probably declared as types in `com.google.android.gms.common.api` (and `.internal`) whose simple names contain a `$`, so the qualified lookups fail. The `$` naming is unusual, and why it was chosen is unclear, but it is what the code has to match.

The least invasive fix is to import each helper under its `$` name and use that name at every site. I could instead add real nested classes inside `Api` and the others that forward to the flat ones. That would mean two parallel sets of types, and the `buildClient` signatures would stop matching the builder they override. I prefer to leave the declarations alone and point the call sites at them. `Api` itself, `GoogleApiClient` and `ClientSettings` stay imported as they are, because they are still used directly: the raw `new Api("Feedback.API", CLIENT_BUILDER, CLIENT_KEY)`, the constructor parameter of `LoadFeedbackImplementation`, and the `buildClient` parameter. I must not touch the name string, the argument order passed to `FeedbackClientImpl`, or the `super(Feedback.API, googleApiClient)` call, because callers depend on the name, builder and key staying bound together.

The same rewrite has to happen wherever the dotted form appears. `TargetPostSetupClient` and `SourcePostSetupClient` also use `GoogleApi$Settings.DEFAULT_SETTINGS` in their constructors. `UsageReporting` uses `Api$ApiOptions`, `Api$Client`, and a listener nested in `UsageReportingClientImpl`. Other files still need a look for leftover dotted references, including nested types used only inside method bodies, which a quick import scan would miss. A type that appears only as a generic argument or in a cast still has to be renamed and imported.

The real check is that the whole project compiles with no remaining qualified nested references to these helpers. Beyond that, a test should confirm a few things. `Feedback.API` is still built from the same `CLIENT_BUILDER` and `CLIENT_KEY`. Its name is still "Feedback.API". The builder still returns a `FeedbackClientImpl` built from the given context, looper, listeners and settings. The source and target post-setup APIs keep their separate names and keys.